The VIP purchase screen no longer builds against the reworked VIP manager and network layer. The way it reads and writes VIP state (expiry time, server time, VIP flag) and reads API responses (success check, data, message) no longer matches those classes, and the order-creation endpoint it calls for the pay-type-list flow has been renamed in the API interface. The screen must compile again and behave exactly as before: load pay types and goods, create orders, refresh VIP status on return, and detect a completed payment. Users should notice no difference.

Right now VipActivity talks to VipManager and to the API response objects in a Java-bean style: it calls getExpireTime, setExpireTime, setServerTime and setIsVip on VipManager, checks isSuccess as a property on responses, and reads getResponseData, getResponseMsg and getData. For the pay-type-list branch of order creation it calls newApi.createPayWayOrder. Those shapes are changing elsewhere. The manager and response types now expose Kotlin-style members, and the new points code (JfViewModule calling res.isSuccess() and res.responseMsg) already uses that form. This screen is left out of step and no longer compiles.

The fix is a straight adaptation with no change in behaviour. On VipManager, expireTime and serverTime become plain properties that I read and assign, and the VIP flag is set through setVip. On responses, isSuccess becomes a function call, and responseData, responseMsg and data are read as properties. For the order request, the pay-type-list branch calls createCoolsOrder, while the QR-code branch stays on createQrCodePayment. I considered keeping the old accessor names as compatibility shims on the manager and response classes. But the rest of the codebase is moving to the new members, and two ways to reach the same state would invite drift, so I update the call sites instead. I still need to confirm that createCoolsOrder takes the same request body and returns the same response type as the endpoint it replaces. It probably does, since the surrounding code treats the response identically.

The control flow stays exactly as it is. In initData the pay types still fall back to setDefaultPayTypes when data is null or the list is empty. Goods loading still toasts "data is null" and returns when data is missing, and still toasts the server message on failure. A successful order response with null data still counts as a failed order. The non-null assertions on responseData after the null check are kept; they are safe only because the property read is stable between the check and the use, which I should verify is a plain field and not a computed getter.

The VIP refresh path needs the most care. initViews captures previousExpireTime from VipManager.expireTime. Later the refresh writes expireTime and serverTime from the returned data and sets VIP status by comparing expireTime > currTime. Payment success is then judged by previousExpireTime != -1L and previousExpireTime < VipManager.expireTime. Reading through the property must return the value just assigned, so if the new VipManager persists expireTime through a custom setter, the getter has to reflect it immediately. The -1L sentinel also depends on the property's default when nothing is stored, and I should check that it still yields -1L there.

A test should pin down that after the refresh, VipManager.expireTime and serverTime equal the values from the response, and that the VIP flag is true only when expiry is strictly greater than current time. It should also check that an expiry growing past the captured baseline marks paySuccess, while an unchanged expiry, or a baseline of -1L, does not.